The loan-detail test fetches the loan info page and checks that its body contains "金米稳盈 第101期". That ties a UI wiring test to whatever content the page returns. The test should only check which URLs the detail screen opens, so it stops failing on unrelated page content.

The test taps the web info layout, the reward intro, and the "项目信息" and "风控保障信息" rows. It asserts the exact space-joined list of URLs that the detail activity opens: risk, loanreward/101, loan/101, loansafe/101 under BASE. That covers the wiring. Right after, it calls Loans.page on the loan/101 URL and checks for the loan title. That check is about what the backend or fixture serves, not about the app, so it can break for reasons unrelated to the activity.

I'll drop that one assertion and keep the URL assertion as the real check. BidTest makes the same kind of content check against contract_sample/101 after asserting the WebViewActivity URL, so I'll remove it there too for consistency. Whether Loans.page still has other callers needs a look before deciding if it can go. AccountTest also gains an assertion that the stored "question" key is "0", which is separate from this cleanup. The logged-out bid click flow that follows stays as it is.